Every layout node emitted in the profile screens starts with a bare `ComposeUiNode.Companion.getClass()` statement just before the node factory is read. The call has no effect. Its result is discarded, and the very next line touches the same companion anyway. The same stray line shows up across many other screens too (records, feeding, menus, cards). It clutters code that is already dense, hides the real node-setup order, and trips readers and lint. Please remove it everywhere, leaving rendering and recomposition exactly as they are.

Each layout block in these screens follows one fixed sequence. It reads the compound key hash, reads the current composition local map, and materializes the modifier. Then it evaluates `ComposeUiNode.Companion.getClass()` as a standalone statement, reads `ComposeUiNode.Companion.Constructor` into a `Function0`, and calls `composer.startReusableNode()`. After that it either creates the node while `composer.getInserting()` is true or reuses the existing one. The getClass call is the only step whose value nobody uses. It appears in row, card, chip, column, cell, invite, screen and grid blocks throughout this file, including nested ones inside loops.

The call exists for nothing. It is probably a null-check idiom on the companion reference. The following line dereferences `ComposeUiNode.Companion` again to read `Constructor`, so any failure it could catch would surface there regardless. Class initialization would also happen on that same access. Dropping the statement therefore changes neither ordering nor side effects in any way that matters. The constructor read still happens before `startReusableNode`, exactly where it is now.

I could also collapse the repeated boilerplate into a shared helper. The code practically invites that, since every block repeats key hash, locals, modifier, factory, start node, and create-or-reuse. The other screens carry comments describing this same sequence, though, and keeping it inline matches how those files are written. A helper would also raise questions about recomposition behaviour and the group structure around `startReusableNode`, which I don't want to touch here. So I am making the minimal removal of the dead line and nothing else. The surrounding variable names, such as `rowMaterialized`, `chipFactory` and `nodeFactory`, stay as they are.

For edge cases, the nested blocks matter, namely the chip factory inside the interests row, the cell factory in the grid, and the row factory inside the list column. Each has its own copy of the statement, and each copy goes too. I must not delete the `Constructor` read next to it by mistake. I also need to make sure no block ends up reading the factory after starting the node. The screen-level block in the mode-driven screen is unusual because a `State modeRef` assignment sits between the key hash and the locals. That assignment stays untouched.

The same cleanup applies to the other composable files that use this pattern: DateSelectorItem, AccountCardContent2, FeedingReminderScreen, KinshipTagPalette, WeeklyMenuItem, FeedingRecordSheet2, RecordScreens, and probably a few more. I should search the project for `ComposeUiNode.Companion.getClass()` so I catch every occurrence. A stray copy left behind wouldn't break anything, but it would leave the codebase inconsistent. Afterwards the project must compile with no unused-import fallout. `ComposeUiNode` is still referenced through `Constructor`, so its import stays.

There is no behaviour to assert beyond "unchanged". A test should pin down that the profile screens still compose and render the same node tree. An existing UI or screenshot test covering the profile, interests chips, invite card and grid would serve. Recomposition should still reuse nodes rather than recreate them. A simple compile-plus-render check on each touched screen, along with a grep showing zero remaining occurrences, should be enough to confirm the cleanup.